The delivery tests have no coverage for what the checkout's address list shows when the shopper's only saved address has been deleted elsewhere, on the account's address list, after the checkout opened. Add a case showing that choosing to change the address then opens the list in its empty state, not with a stale entry, so this path stays guarded against regressions.

The existing delivery tests use MarketApp.checkout to reach a checkout whose address shows "Jl. Kenanga 2". They then either pick an address from the list or add one from the map. None of them covers the list opening after that address has disappeared underneath the checkout. I want a test that drives that state directly. It waits until the checkout shows "Jl. Kenanga 2", so the address is really loaded. Then it clears the shopper's addresses in MarketApp.market(), which probably stands in for a deletion on the account's own address list. Then it clicks text_view_change_address and opens the started activity as a plain Activity, because only a view lookup is needed.

The assertion should be that empty_address_layout becomes VISIBLE, polled with Screen.waitFor, since the list probably loads asynchronously. The failure message should be the screen texts so a failure shows what was rendered instead. I also want the class comment, which lists what Job 7 covers, to mention that the address list opens empty once its address is gone. Nothing outside this test file needs to change.